Reading an XML column back sometimes gives a broken document. Attribute values holding &, < or a double quote come out unescaped. Text, comments or processing instructions that follow a closed element can land inside that element. When the stored nodes can no longer be read, the caller gets a truncated document with no error. Documents should come back well-formed and faithful, or the read should fail.

In JDBCXMLReader, the attribute loop prints each value straight between double quotes. Only valueType 5 is rewritten, to "true" or "false". Any &, < or " in the stored value therefore breaks the markup. I escape non-null values and leave the boolean branch as it is. & has to be replaced first, or the entities I add would be escaped a second time. In the node loop, open elements sit on sNodes, each paired with its own id and its closing text. Text (type 2), unescaped text (type 5) and comments (type 6) are printed without first closing the elements that ended before them, so they can be nested under the wrong parent. Before these node types I pop and print closing tags until the top of the stack has the row's owner. Elements 1 and 7 probably already do their own closing, but I should confirm that.

The catch block prints the stack trace and returns, so the caller keeps whatever was written and treats it as a whole document. I rethrow instead: an SQLException unchanged, anything else wrapped in a new SQLException. The method probably already declares SQLException, but I need to check. A test should insert a document, drop its node table (t_err1_r), and expect the SELECT to throw SQLException rather than return partial XML.